The topic list screen for a paid course still depends on utility, config and logging classes under short, unclear package names, and it reads its screenshot-blocking switch from a separate security holder. Those helpers are being gathered into clearly named packages with one config class, and sibling screens are moving over too. This screen should build against the new layout and behave as before: block screen capture when the switch is on, and show the topic list or "no data" as it does today.

Right now this activity imports AppUtils from i3, AppConfig from vc, SecurityConfig from y and Logger from ym. In onCreate it sets FLAG_SECURE on the window when SecurityConfig.isSecureScreen is true. showTopics and showConcepts both use AppUtils.isListEmpty to choose between filling the list and showing the empty state. The helpers are moving into utils, config and logging packages. The empty-list check is being renamed to isNullOrEmpty, and the screenshot switch now lives on AppConfig as screenshotDisabled. Other screens in this area, such as the record activity, the demo fragment and the pop-up view model, are moving to the same names, so this file has to match or it will not compile.

This is a rename, so I keep the logic as it is and only change the references. The logging call and the branching on conceptModelList.size() stay the same. RecordedListener still comes from g3, and I leave that import alone. The record screen checks its flag twice, but this screen has always checked a single switch, so I map isSecureScreen to screenshotDisabled one to one. I should confirm that screenshotDisabled keeps the same default, and that isNullOrEmpty treats a null list the way isListEmpty did. If either differs, the empty state or the window flag will behave differently.

To test it: an empty or null topic list should put the "no data available" text in the status view. A non-empty list should get a TopicAdapter and refresh it. showConcepts with one concept and with several concepts should still take their separate paths. The window should have FLAG_SECURE set only when the config switch is on.